On the maker-centre lists (cleaners, repairmen, workers, designers), scrolling to the bottom shows a "上拉加载更多～" row with a spinner while the next page loads. If that request fails, the spinner just stays there and nobody is told anything. Also, hitting the bottom again before the page arrives fires a second request, which can append the same page twice. A failed next page should hide the loading row and show the usual no-network message. Reaching the bottom repeatedly while a page is loading should fetch that page once. Users currently see a list that looks stuck, or rows that repeat.

Each list activity puts a scroll-change listener on its NestedScrollView. It fires only when scrollY equals the child's measured height minus the viewport's. When ismax is false, it makes tvLoad visible with "上拉加载更多～", shows pb, and subscribes to the next-page request with the same parameters as initData, appending the results with addData. onSubscribe drops the Disposable and onError is empty. onComplete hides tvLoad. So after a failure, tvLoad and pb stay visible and the user is never told. Nothing tracks that a request is already in flight, so scrolling up and back to the exact bottom sends another request for the same lastIndex.

I plan to keep an isLoading flag per activity. It is set when the request starts and cleared in both onError and onComplete, and the bottom check also requires !isLoading. I considered reusing ismax as the guard. But ismax means "no more pages", and mixing the two would either block retries after a failure or wrongly mark the list as finished. Detaching the scroll listener while loading would also work, but it is more intrusive than one boolean. In onError I hide tvLoad and pb and toast R.string.error_internet, the same string the app uses for network errors. In onComplete I only hide tvLoad when ismax is still false, so a short last page keeps its end text. I also plan to collect the subscriptions in a CompositeDisposable and dispose it in onDestroy, so a late response does not touch views after the screen is gone.

Clearing isLoading on error is what lets the user retry by scrolling to the bottom again, and the test depends on that. The same edit has to go into the cleaner, repair and designer activities. The worker list probably needs it too, and I still need to confirm that its scroll handler has the same shape.

For tests, I want a fixture with more than one page. A withTenMore helper copies an existing entry ten times on the fake server, giving 13 rows, and waits for the first page of 10. aFailedNextPageSaysSo makes the server fail the next call to the given endpoint and scrolls to the bottom. It then waits for the toast "网络未连接，请检查网络设置" and checks that both pull_to_refresh_load_progress and tv_load are GONE. Cleaners (baojieList), repairmen (weixiuList) and workers (gongrenList) all use it.

For the duplicate case on cleaners, I hold the server's monitor so the response cannot arrive. While holding it, I scroll to the top and back to the bottom twice. Then I wait for 13 rows, settle, and assert that there are still exactly 13 rows and that baojieList was called exactly once more. That pins down both the retry after failure and the single in-flight request.